In the show-command pane, when a show command fails because the equipment is missing, is the wrong type, has a failed or missing working connection, or raises a provisioning error, the terminal area is simply left blank. The error only reaches the debug output, so the user cannot tell a failure from a command that printed nothing. A failed command should raise a visible error dialog that gives the details of what went wrong.

Right now executeCmd clears terminalArea first. If the text field holds a command that passes the check, it puts the result of ptSysModel.showCommand(cmd) into the area. The four checked exceptions, NoSuchEquipment, WrongEquipmentType, WorkingFailedOrMissing and ProvisionError, are each caught and passed only to SDebug.printStackTrace. To the user that path looks the same as an empty result. The rejected-command branch already uses ErrorMsg.displayError with EMC.EID_SHOW_CMD_ONLY, so the pane already has a way to show errors. The failure path simply never uses it.

In each catch I call ErrorMsg.displayDetailed(this, CEMC.EID_PROVISION_ERROR, e). I keep the stack trace for debugging. displayDetailed takes the exception, so the dialog can carry the specific reason. One shared provisioning-error ID covers all four cases, which keeps me from adding new message codes. I could fold the four catches into one multi-catch. I leave them separate to match the current style and keep the change small. CEMC needs a new import next to EMC. I also extend the comment on clearing the output, so it says a failure now shows an error as well as leaving the area empty. The caret reset after the try/catch stays as it is. A test should make showCommand throw each of the four exceptions and check that terminalArea stays empty and a detailed error appears once. It should also check that the reject branch still shows EID_SHOW_CMD_ONLY.